The trainings tests look up the training row title and the "add" menu item through the resource class of the Dexter permissions library, `com.karumi.dexter.R`, not through the app's own `R`. These ids only resolve through merged, non-final library resource classes, which is fragile. It breaks as soon as the library stops declaring ids with those names or resource classes are no longer merged. The tests should refer only to the app's own resources, so they keep working no matter which libraries are on the classpath.

In TrainingsTest, three assertions read the training name with `text(row, com.karumi.dexter.R.id.title)`. The `pick` helper clicks the menu item `com.karumi.dexter.R.id.add` on `AddTrainingm`. The other lookups in the same tests, such as `R.id.countexercise`, `R.id.trainingList` and `R.id.allActivity`, already use the app's `R`. The Dexter-qualified names are probably leftovers from an IDE import suggestion that picked the first `R` class containing a matching id. They work today only because library ids get merged into the app's id space, so the library's `title` and `add` happen to carry the same integer values as the app's. That is incidental, and it disappears if Dexter is removed, upgraded, or built with non-transitive R classes.

The fix is to use the unqualified `R.id.title` and `R.id.add`, which resolve against the app's package like the neighbouring lookups. Before doing that I have to confirm that the row layout for the trainings list actually declares `title`, and that the menu inflated by `AddTrainingm` declares `add`. If either id is defined only by a library, the unqualified reference won't compile, and I would need to give the app's layout or menu its own id rather than reaching into another package. I won't add an explicit import of the library's R as an alternative, because it keeps the same coupling.

Nothing else in the file should need to change. The tests should keep pinning the same behaviour: the saved training shows the right name and exercise count, editing renames and reorders exercises, and the picker opens from the add action. With the new references they depend only on the app's own resources.